In the old app's professional shop list, the "人购买" buyer count on a product row is checked only as a fixed "0人购买". Nothing confirms that the count reflects real paid orders. When another user pays for that product and the shop is opened again, the row should show one more buyer than before.

The browsing test for the professional shop opens the major list, takes the first row after the headers, and expects the totlebuy text to read exactly "0人购买" next to the discount and economize values. That exact match only holds while the count is stuck at zero, or while nobody has bought the product. Once the count comes from real purchases, the starting number depends on what the test server already holds. So I relax the first check to a number followed by 人购买, and I keep that number as the baseline.

To pin down the behaviour, I add a fresh account, make it ready to check out product 300011 with quantity 2, and place a paid order. Then I reopen the shop through the same H5 link and expect baseline plus one. One order with quantity 2 should count as one buyer, not two. The server-side count and the test helpers need to support this, and I still have to look at those.